Removing a book's positive/reverse flag also wipes the flags of other books whose ids merely contain that id, so clearing book "12" clears "123" too. The text cleanup meant to strip the literal `show_htm4();` call from chapter content never matches it. Several file and zip helpers leak open handles whenever reading or writing throws. Over time this can break later deletes or rewrites of those files and exhaust descriptors. Clearing one book's flag should affect only that book, the cleanup should remove the call text, and every helper should release its files even on failure.

`deleteBookIdPositiveReverse` reads the "book_positive_reverse_flag" preference, splits it on "&", and keeps every entry that does not `contains(bookid)`. That is substring matching, so deleting id "12" also drops "123" and "512". The comment points to `deleteCacheBookShelfDownloadState` as the model, but I only change this key. I switch the test to `equals(bookid)` and update the comment to say only exact matches are dropped. This assumes each stored entry is the bare book id. I still need to check where this key is written, because if entries carry a suffix, exact matching would stop deleting anything. One side effect is that a null `bookid` now leaves all entries alone instead of throwing from `contains`.

In the HTML cleanup chain, `s4` uses the pattern `show_htm4();`. Unescaped, `()` is an empty group, so the regex actually matches "show_htm4;" and leaves the real script call in the text. Escaping both parentheses makes it match the literal call. The `&\w*?;` entity alternative and the case-insensitive flag stay as they are. The later trimming of leading line breaks still runs after this step, so removing the call can't leave a stray leading newline behind.

The rest is resource handling. `wirteFile` closes its writer only on the success path, so any exception during the write leaves the `FileOutputStream` open. I hoist the `OutputStreamWriter` out of the try and close it in a finally. The existing close inside the try can stay, because closing a writer twice is harmless. The method that rewrites a file from `fileDir` has the same problem with both its input stream and its writer. I hoist both and close them in a finally.

The zip helpers are worse. The one that reads a single entry closes its `ZipFile` only if nothing throws. The one that counts entries with the `org.apache.tools.zip` API never closes its `ZipFile` at all. For both, I wrap the body right after opening in try/finally, so an exception still propagates the way it does today but the archive is always closed. The merge method inside `synchronized (file1)` opens two zip files and an output stream. If opening the second zip or the output file fails, the first is left open, and any failure during copying leaks all three. I declare `zipFile2` and the `FileOutputStream` as nulls up front, keep the stream in its own variable so it can be closed even if `ZipOutputStream` never finishes, and close everything in a finally with null checks on the later two. `outZip.close()` still runs on success, and closing `fos` afterwards is a no-op.

I prefer explicit try/finally to try-with-resources here. The surrounding code is written in pre-Java-7 style, and I'm not sure the Apache `ZipFile` implements `AutoCloseable` in the version this project uses. Keeping the existing statements inside the new try blocks also keeps the change small.

Tests should cover the following. Deleting "12" from "12&123&5" leaves "123&5". The cleanup removes "show_htm4();" and no longer treats "show_htm4;" as the target. A reader pointed at a corrupt zip or a missing entry still returns or throws as before, but the archive file can be deleted afterwards. Where the platform allows it, a failed merge leaves no handle on the output file.